The shared storage access check does nothing useful when the run has no storage locations. If none are given and the run context has no STORAGE_ID_LIST, the task is treated as not applicable and skipped. A user who just wants to know which storage all the selected nodes share gets no answer. When no locations are supplied, the check should work out on its own which disks and network file systems every node has in common. It should then verify access to those. If nothing turns out to be common, it should simply report success.

Today `init()` fills `m_storageIDlist` from the IDs the caller gave. Failing that, it uses the STORAGE_ID_LIST string from the run context. `isTaskApplicable()` returns false whenever that list is null or empty, so the framework never runs the task without explicit locations. There is also a guard in the verification method that reports `Result.OPERATION_SUCCESSFUL` for all nodes and returns true when the list is empty. With the applicability check in place, that guard is mostly dead code.

The missing piece is discovery. The storage package already knows how to query a node for its storage: `CommandHandlerFactory.createCommandHandler()` gives a `CommandHandler`. Its `genInfoCmd(node, type)` builds a `RemoteExecCommand`, and `parseInfoResult` turns the output into `StorageInfo` objects that carry a signature and a path. So I can ask every node in `m_nodeList` for its `TYPE_DISK` and `TYPE_NFS` storage. I then keep only what shows up on every node.

Matching has to be by signature, not by path. The same disk can appear under different device names on different nodes, and the signature is what identifies it. I key on the type plus the signature so that a disk and an NFS mount can never be confused. For each key I record the set of nodes that reported it and one path to hand back. The key counts as shared when its node set's size equals `m_nodeList.length`. The paths of those keys become the new `m_storageIDlist`, and the existing per-location check runs on them unchanged. I use a `LinkedHashMap` so the order follows discovery order and the trace and report are stable. The path kept is whichever node reported it last. I expect that to be acceptable since the later checks resolve locations per node anyway, but it probably deserves a look.

If a node cannot be queried for some kind, `StorageException` is caught and traced. That node simply does not contribute, so nothing of that kind can count as shared. This is conservative and does not abort the whole run. A node that reports the same signature twice is harmless because the value is a set. I still need to confirm that `RemoteExecCommand.execute()` and `parseInfoResult` throw only `StorageException`, or at least nothing checked beyond it. Otherwise the catch has to widen.

With discovery in place, `isTaskApplicable()` has to go. Otherwise the task would still be skipped before discovery runs. The empty-list guard now matters. Discovery runs only if the list is still null or empty after `init()`. If it also finds nothing, the task reports success for all nodes, as the existing branch already does. Discovery always returns a non-null array, so the following length test is safe. The javadoc on `init()` should mention the fallback.

A test should pin down a few cases. With explicit IDs, no discovery happens. With none, a disk and an NFS mount present on every node end up in the list. Storage present on only some nodes is excluded. The same signature under different paths still counts as shared. A node whose query throws causes that kind to be dropped, and when nothing is common every node gets `OPERATION_SUCCESSFUL`.